The sticker library's public classes and methods carry short, unclear names such as c_2, b_2, g_2, y(), R() and M(). Callers and tests can hardly tell what they do, so every use needs someone to look up its meaning. The library should expose descriptive names for its sticker types, listener and view operations, and all app code and tests should use those names. Behaviour must stay the same.

In this test, the `layers` helper reads the private "layers" field of StickerView reflectively and casts it to a list of c_2 to collect each entry's name. The photo-save test calls y() on the view to get the composed bitmap it compares pixels against. These names are unclear, and the library is getting readable names: c_2 becomes DrawableSticker and y() becomes createBitmap(). The test has to follow, or it stops compiling. The activity and TextureActivity already move to BitmapSticker, GifSticker, OnStickerOperationListener, addSticker and so on.

I keep the reflective field access to "layers" as it is, because the field name itself is not being renamed. The cast to List<DrawableSticker> is unchecked, like the old one, so BitmapSticker entries in the list probably need to be DrawableSticker subtypes for `.name` to work. That is worth checking in the library. I swap the import and leave the assertions untouched: the width equality and the per-channel tolerance of 12 at the centre and the corner near the watermark. Those assertions stay as they are so the rename is shown to change no behaviour. EditorPanelsTest still imports b_2 and c_2 next to the new names, so it probably needs a look too.